The AU autopilot plan's add screen does not work yet. From the plan's add sheet, "most traded" should list the US shares with a checkbox on each row. The checked shares should join the plan after the ETF, each at a 0 share.

The add screen's rows are AutopilotAddInstrumentItem values, and their equals, hashCode and toString have to work. Today hashCode does the outer combine of icon through HashCombiner2, while the inner combine of name and id already goes through HashCombiner. toString ends with ToStringHelper.finish. These two helpers probably do not resolve here. Rather than add them, I will use HashCombiner for both steps. I will also pass 1 as the final argument of the outer combine instead of 31, and I still need to check that this value matches what HashCombiner expects there. The method still adds 1 when isChecked is true. toString will append isChecked and the closing parenthesis directly on the StringBuilder, so the output text stays the same.

Around this class, the rows need an adapter that binds icon, name and checkbox. A tap calls back with the row's id and the opposite of its isChecked. The add fragment also calls a few repository and flow helpers that need defining. A test should open most traded and expect four rows in server order. It should check that Next starts disabled. It then checks Tesla, checks Microsoft and unchecks Tesla, taps Next, and asserts the orders are SPALDRN then MSFT, with MSFT at 0.